Many Robolectric test classes each carry their own copy of the same recursive view-walking helper. Some also carry a copy of the list-item binding code. The copies are identical one-liners that drift and clutter each test. Test authors want one shared helper so every test walks view trees the same way.

Today ElectionsPageTest defines a private `views(v: View)` that returns the view plus, recursively, every child of a ViewGroup. ArchiveTest, NewsFeedTest, ArticleSearchTest, NewslettersTest, RadioTest and AdsAndTrackingTest each hold the same definition. VideoAndPodcastPagesTest also has its own RecyclerView item binder. The `start` test-support file already exports `screenTexts`, which ElectionsPageTest imports, so that is the natural home. I'll put a public top-level `views(view: View)` there, remove each local copy, and add `import start.views`. I'll do the same with the binder as `boundItems`.

Each `views` body is textually the same except for the parameter name, so moving it changes no behaviour. A private member with the same name would shadow the import, so every copy has to go, not only some. NewslettersTest keeps its own `items`, which now calls the shared `views`. Each test needs to compile and pass exactly as before. I also need to check whether the `ViewGroup` imports left behind in these tests are now unused.